The view holder classes in CacheKSSelfUtil still cast every result of findViewById to the concrete widget type (FrameLayout, ImageView, TextView). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the holder constructors and cause lint/IDE "redundant cast" warnings. Clean up the video, single-image, group-image, base and normal view holders so the lookups read plainly, without changing which views are bound or how the ad list behaves at runtime.

Each holder constructor in CacheKSSelfUtil binds its fields through itemView.findViewById. AdVideoViewHolder, AdSingleImageViewHolder, AdGroupImageViewHolder, AdBaseViewHolder and NormalViewHolder all cast each result for a widget-typed field to the field's declared type. A few lookups in AdBaseViewHolder, mAppContainer and mH5Container, already go uncast, probably because those fields are typed as plain View. The codebase is therefore inconsistent, and the casts only exist because findViewById once returned View.

My understanding is that the project compiles against an SDK where findViewById has the signature `<T extends View> T findViewById(int)`. Under that signature the compiler infers T from the field being assigned: FrameLayout for mAdVideoContainer, ImageView for the image fields, TextView for the text fields. The explicit casts add nothing. I should confirm the compileSdkVersion in the build configuration. If it were older, removing the casts would not compile, since the method would return plain View.

The simplest fix is to drop the cast and keep every field type and resource ID as it is. I considered view binding or a small helper that does the lookup, but either would mean touching layouts or adding an API for what is really cleanup. Runtime behaviour is unchanged. With the casts, a resource ID pointing at the wrong widget type fails with a ClassCastException at the cast. With the inferred generic, the same mistake still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing ID still yields null, as before. Fields typed View remain as they are. No other file needs to change, and the holders' field declarations stay the same.

The risk is low, so a test only needs to pin down that the holders still bind correctly. A test should build each layout, construct the holder, and assert that every field is non-null and of the expected widget class. That applies to mAdImageLeft, mAdImageMid and mAdImageRight in the group holder, the app and H5 fields in AdBaseViewHolder, and textView in NormalViewHolder. Beyond that, a clean compile and the lint redundant-cast warnings disappearing for this file are the main checks.